The update-time screen appears after a failed TLS handshake, which is usually caused by a wrong device date. After the user fixes the time in system settings, any date or time change marks the screen healthy straight away, even if the clock still doesn't match the server. A change from the store should instead check the clock against the server again. If a request gets through, the screen leaves as it does now. If it fails, the screen should return to its first state so the user can try again.

Right now the update button sets `mutableState` to LOADING and starts the date-settings activity with an inline `Intent`. The observer on `dateTimeChangedNotifier.store` then sets HEALTHY without any verification. So any time change counts as a fix. That includes a change that makes the clock wrong in a different way, and the app returns to a handshake that still fails. The cause is simply that the observer trusts the event instead of asking the server.

I want the retry to be a real request. The shared `UpdateTimeClickListener` already has a branch that launches the retry work in the view model's scope. That work sets LOADING, calls the health check through the use case's resolver, and ends in HEALTHY on success or INITIAL on any failure. I point the store observer at that branch (index 1) and route the button through the same listener's index 0, so both actions live in one place. Index 0 has to keep opening the date settings, and that still needs a look to confirm. Launching in the view-model scope means the check outlives the click that started it.

The listener reads the view model through a getter, so I make `viewModel` public. The screen's resolver also has to become the maintenance source's health check, built in `updateResolver`, instead of the server-time source. Otherwise the cast to `PhoneExtensionResolver` would still succeed, but its health check would run over the server-time source.

A test should cover two cases. When the health check succeeds after a time change, the progress bar and both buttons are gone, the back callback is disabled, and navigation is back at destination 1. When it throws, for example an `SSLHandshakeException`, the screen is back to INITIAL with both buttons visible.